The messages tab on the IM home screen does not list private conversations. When another user sends a private message, it never shows up as a row with the sender's name, latest message and unread count. There is also no way to open that conversation from the tab or to delete it. The tab should show each stored private conversation as a row and keep the list current whenever recent chats refresh. Tapping a row should open the conversation screen, and deleting a row should remove the conversation from storage. Without this, incoming private messages go unseen.

Right now the fragment sets up the guard text and creates an empty `roomUsers` list during view setup, and nothing ever displays it. `refreshRecentChat` only looks at `ChatManager.getInstance().getRecentSummary()` and its unread count for the summary area. So the stored private conversations never reach the screen, even though `ChatStore` keeps them and `getRoomUsers()` can return them. The fragment is also missing a place to handle taps on a conversation or its delete button.

`PrivateChatRecyclerAdapter` already renders a conversation row, with name, message, time, count, delete and go-chat views, and it defines a `FriendActionListener`. I'll give it a constructor that takes a context, the user list and a listener, and it shows the list as it stands. In the fragment I'll find `rv_chat_list`, give it a `LinearLayoutManager`, and hand the adapter the fragment's own `roomUsers` list. The fragment becomes the listener, and it keeps that same list instance so refreshes can update it in place. Wiring the rows through the listener keeps navigation and storage in the fragment rather than in the adapter. A new adapter per refresh would also work, but updating the list in place is simpler.

On refresh, `roomUsers` is cleared, refilled from `ChatStore.getInstance(getContext()).getRoomUsers()`, and the adapter is notified before the existing summary logic runs. The adapter must already exist at that point, so `refreshRecentChat` has to be called only after view setup; I should check the callers. `onGoChat` opens the conversation through `MessageContentActivity.actionStart` with the tapped user. `onDelete` calls `deleteChatWithUser(user.getIdx())`, removes the user from the store's cached list and from `roomUsers`. As I plan it, it does not notify the adapter, so I should look at whether the adapter refreshes itself after a delete. Also worth checking is whether the row unread count updates while `MessageContentActivity` is open. That activity now registers for events and marks arriving messages as read, which the tab's count may depend on.

A test should sign in as one user and open the messages tab. After another user sends a private message, it should find a row named for the sender with an unread count of 1. After a second message, the count should be 2 and the row should show the latest text. Tapping the row's content should start `MessageContentActivity`. Replies and storage of all four messages belong in the same end-to-end check.